The cursor that writes WhiteListModel entities does not build: its call to the store's collect313311 is one unused int slot short of what that method expects. Entities need to be storable again, with their type and assigned id saved correctly.

In put, the cursor passes the entity id, the flags value 3 and source as the first string slot, under __id1. It then passes the type, under __ID_type, as the first long slot, and pads everything else with zeros. The name collect313311 probably means three string slots, one bytes slot, three long slots, three int slots, one float and one double. After the two empty long pairs, though, the call has only two empty int pairs before the float pair, so the argument count no longer matches. The fix is to add one more zero id/value pair in the int section so every slot is filled. I'm not choosing a different collect variant or reshuffling slots, because the type must stay in the long slot it already uses.

Other generated cursors probably need the same look. A test should put a WhiteListModel with id 0 and a non-zero type, then check that setId receives the new assigned id and that reading the row back returns the same type.